In the polling result group list, when there is a network connection, each checked device row lets the user mark its handling as normal or abnormal. Today that choice does not last. As soon as the row is bound again, for example after scrolling it off and back on screen or after the list refreshes, the selection snaps back to whatever the device's HandleStatus says. The user's toggle is lost, and so is what gets submitted. The user's choice should survive rebinding, with HandleStatus used only as the starting value.

In the network layout, the bind code sets tvNormal and tvAbnormal selected from data.HandleStatus == 0 and then resets data.isNormal from HandleStatus on every bind. The click handler flips both labels and updates isNormal, but the next bind overwrites it. The existing comment even says the toggle holds only until the row is bound again. The cause is that the bind treats HandleStatus as the live state when it should only be the initial one.

The fix is to initialise isNormal from HandleStatus the first time each device is bound, and after that drive both labels from isNormal. I could add a boolean field on the Device bean to mark "initialised", but that is a shared model class and I'd rather not widen it for a UI concern. Setting isNormal in the constructor is another option, but the list may be mutated or replaced through the base adapter, which still needs a look. So I'll keep a set in the adapter backed by an IdentityHashMap through Collections.newSetFromMap. Identity matters because Device may override equals, and two distinct devices with equal fields must not share state. The set's add() returning true tells me it's the first bind.

There are edge cases. Re-fetched data produces new Device instances, so they initialise again from HandleStatus, which is right. The set holds stale devices for as long as the adapter lives, and that's acceptable at this list's size. A test should toggle a row, rebind it, and check that isNormal and both selected states keep the user's choice. It should also check that a fresh device starts from HandleStatus, where 0 means normal.